In HomeFragment, the two inflated pages of the home-screen card pager are held in fields called `view` and `view1`. Those names say nothing about which layout each holds, so anyone wiring up a shortcut tile has to trace back to the inflate calls. It is easy to look up an id on the wrong page and get a null back. The fields should be renamed so it is obvious which one holds `layout_card1` and which holds `layout_card2`. The pager content, the tiles and their click handling must stay exactly as they are.

Right now HomeFragment inflates `R.layout.layout_card1` into a field named `view` and `R.layout.layout_card2` into a field named `view1`. Both are added to `listViews` for the guide pager, in that order. Then `findbyViewId` looks up each RelativeLayout tile with `view.findViewById` or `view1.findViewById` and gives each one a new `myOnclickListener`. The tiles from the first card are `chan`, `news`, `try1`, `onekey`, `ers`, `online`, `weike` and `shangcheng`. The tiles from the second card are `jinxiaos`, `wufus`, `fuwu22`, `peijian`, `zhihui` and `Rl_allience`.

The trouble is only the names. `view` sounds like any view at all, and in a fragment it is easy to mistake for the fragment's own root, which here is `rootView`. `view1` reads like an index, and it suggests a zero-based partner that does not match the layout names. If someone adds a tile to card two and calls `view.findViewById` by mistake, the lookup returns null. The following `setOnClickListener` then throws at startup. Naming the fields `card1` and `card2` makes them match their layout resources, so a wrong pairing shows up when reading the code.

I could use local variables and pass them into `findbyViewId` as parameters, since nothing else in the class should need them after setup. That is a bigger change, though, and I have not checked every other use of these fields in the file. So I am keeping them as fields and only renaming them, in the declarations, the inflate calls, the `listViews.add` calls and every lookup in `findbyViewId`. There is also a line where `weike.setOnClickListener` and the `shangcheng` lookup share one physical line. I am leaving that layout alone apart from the rename, so the change stays purely a rename.

The order in which the views go into `listViews` stays card1 then card2. The pager's page order and its indicator dots are therefore unchanged. Every id keeps looking up against the same inflated layout as before. Card-one ids still use the first inflated view, now `card1`, and card-two ids still use the second, now `card2`. The odd pairs like `fuwus` bound to `R.id.wufus` and `Rl_Allence` bound to `R.id.Rl_allience` stay exactly as they are. Those ids have to match the XML, so renaming them belongs to a different change.

Before I finish I need to search the rest of HomeFragment for any other use of the old `view` and `view1` fields, because the compiler will only catch them if the fields are gone. I need to be careful with the plain identifier `view`. Parameters like `onClick(View view)` in listeners would still compile while pointing at something else, and a leftover reference inside such a scope would not be flagged at all. I should also watch for any spot that would now shadow `card1` or `card2`. No other source file can touch these fields, since they are private.

There is no behaviour change to test, so the main check is that the project builds. A simple instrumented or Robolectric test could start the fragment and confirm a few things. The pager should have two pages. The first page should contain `R.id.chan` and the second `R.id.zhihui`. A sample tile from each card should have a click listener set. That would catch any lookup that ended up against the wrong card.